The date formatting in CachedMediaItem reads the hour and minute with bare integer field numbers held in single-letter variables (i, j), and it needs a comment to explain what the numbers mean. This is hard to read and easy to get wrong. The task is to make that code self-explanatory without changing the output string, in line with the wider cleanup that replaces magic numbers with named Android constants.

Right now, after formatting the date part as "yyyy-MM-dd", the method calls calendar.get(11) and calendar.get(12). A comment explains that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. If the hour is nonzero, it is appended with a leading space and zero-padded below 10. The minute is appended the same way with a colon. The logic is fine, but the meaning of i and j rests entirely on that comment. The same kind of cleanup is happening elsewhere in the module: getSharedPreferences now takes Context.MODE_PRIVATE, and DLNAService now uses AudioManager.STREAM_MUSIC and Context.WIFI_SERVICE. So I am applying the same treatment here.

I'll use the Calendar constants directly and rename the locals to hour and minute. The comment then becomes redundant and can be dropped. I'm deliberately not rewriting the assembly into a single formatter pattern. The existing branches skip the hour when it is 0 and the minute when it is 0, so midnight yields only the date, and an hour of 0 with a nonzero minute yields "date:MM" with no hour. A pattern such as "yyyy-MM-dd HH:mm" would change those outputs. Behaviour has to stay byte-identical, so a test should pin down those zero cases, a single-digit hour and minute, two-digit values, and the resulting log string.